The splash screen has no test for the case where the server does not know the app's installed version. When the version is unregistered, the splash should stop and show the integrity error telling the user the app will close. It should never continue into the web view or the start screen. This needs pinning down so a regression cannot silently let unregistered builds through.

The existing splash tests drive the activity against a fake XASServer whose sApps properties map a package name to a version. They then check which activity gets started. Nothing currently covers an app whose version the server does not list. If the splash flow mishandled that response, it could fall through to WebViewMainActivity or StartScreen without anyone noticing. I want a test that registers a different version for "kr.co.mellevan.mobileams" ("0.9"), so the installed version probably counts as unregistered. It runs splash with "N", which I take to be the same argument the neighbouring cases use for the normal path.

The test should pin down two things. The dialog message must be exactly "This app version is not registered.\n앱을 종료합니다.", meaning the server's error text followed by the local exit suffix. And neither WebViewMainActivity nor StartScreen may be started. I reuse the existing dialogMessage and started helpers rather than adding new plumbing, so the test only touches this file.